The Wi-Fi card reader always connects to 192.168.88.1:8080, so it cannot reach an adapter on another network or a test stand. Let the evvirio.reader.host and evvirio.reader.port system properties override that address, keeping the current default. The reader methods should also say what they do: isLocked actually reconnects, commit starts a scan and reset2 disconnects.

Today the timer task's openSocket builds a Socket to a fixed host and port, and that connect blocks the timer thread. Because the address is fixed, the only way to reach a different adapter is to change the code. The naming is just as misleading. When the adapter is set, the code closes the SocketCardTransport instance and then calls isLocked(), which in fact reconnects if an adapter is present. commit() enables Wi-Fi and starts a scan. reset2() cancels the poll task and logs a disconnect. The CardReader interface is being renamed to startScan, reconnect, disconnect and openStatusReader, so WifiDevice has to follow, including the internal call in the adapter setter. Other callers of the old names probably exist and still need a look.

For the address, I could pass it through a constructor or the adapter. But openSocket sits deep inside the timer task, and threading a value down to it would touch more code than the need justifies. System properties read inside openSocket need no plumbing. They default to the same 192.168.88.1 and 8080, so behaviour with no properties set is unchanged. Integer.getInteger falls back to 8080 when the port property is missing or not a number. The properties are read on every connect attempt, so a new value takes effect on the next reconnect. Tests should check three things: the default address when neither property is set, that overridden values are used, and that a malformed port falls back to 8080.